The audio player's queue list draws its row dividers with a helper from the radio module's util package, while the new local music library has its own list divider. The queue should share the library's divider, so that divider styling lives in one place and both lists stay consistent.

AudioPlayerActivity sets up queuerv with a vertical LinearLayoutManager and adds a DividerItemDecoration from com.download.radiofm.util, constructed with the activity and 75. The LocalMusic package now has a decoration package that includes ListDividerItemDecoration, which VideoFragment imports. I'll point the queue at that class instead and keep the same call shape, passing this and 75. That keeps the inset value and the rest of the RecyclerView setup as they are: smooth scrollbar, fixed size, QueueAdapter.

This assumes ListDividerItemDecoration has a (Context, int) constructor whose int has the same meaning, probably a left offset in pixels. I still need to confirm that, and also how it draws compared with the radiofm version. I also need to check whether anything else still uses the old DividerItemDecoration before deciding whether it can go. To test, I'd open the player, expand the queue, and check that the dividers appear between rows with the same inset as before.